The television check in MainActivity has small quality issues, probably flagged by lint. It uses a bare API level number in its target-API annotation, a boxed Boolean where a primitive is enough, and a ternary where a plain boolean OR would read better. The check should read clearly and behave exactly as it does now.

Right now checkIsTelevision in MainActivity computes two things. One is whether the UI mode type is television. The other is whether PackageManager reports FEATURE_LEANBACK. It returns true if either holds, but it writes that as "result ? true : isTelevision". The hasSystemFeature result also gets auto-boxed into a Boolean, which adds a pointless unboxing. The annotation says @TargetApi(13), a magic number that readers have to translate in their heads. I'll swap in Build.VERSION_CODES.HONEYCOMB_MR2, which needs the android.os.Build import. I'll make the variable a primitive boolean and return "result || isTelevision". That is the same logic, so behaviour doesn't change.

TvActivity has its own checkIsTelevision with the same @TargetApi(13). It gets the same constant and import so the two stay consistent. Its logic checks only the UI mode, and I'm leaving it alone. A test, if one exists, should confirm that MainActivity returns true when only leanback is present, when only the TV UI mode is set, and false when neither is.